The SDK's public ad types are spread across several packages, and more than one class carries the request parameters. One visible result: the ad width and height macros in tracking URLs are filled from fields that the express feed rendering code never writes, because that code writes its measured size to a different class. Listener type names are also ambiguous, with two unrelated interfaces both called AdLoadListener. The public types should live in one API package, grouped by ad format. Tracking URLs should carry the size that was actually measured, and each listener kind should keep getting its load callback.

Today AdLoadManager pulls AdBase, AdRequestParams, AdResult and most of the listener types from com.seldenix.ssp.ad.base and its subpackages, and AdsLoadListener from com.seldenix.ssp.ad.listener. ExpressFeedAd imports AdRequestParams and AdCallbackWrapper from com.seldenix.ssp.ad.request. When a feed image is laid out, ExpressFeedAd writes the intrinsic drawable size into AdRequestParams.imageWidth and imageHeight. The macro replacement in AdLoadManager, however, fills adWidthMacro and adHeightMacro from AdRequestParams.adWidth and adHeight. With two classes and two sets of field names, nothing links the measured size to the macros, so tracking URLs very likely carry empty or stale widths and heights.

I am moving these types into com.seldenix.ssp.ad.api, with one subpackage per format: banner, feed, interstitial, reward, splash, stream, unified and listener. AdRequestParams now exists once, and its static macro values include viewX, viewY, viewWidth and viewHeight. I am pointing the width and height macros at viewWidth and viewHeight, which are the fields ExpressFeedAd now writes. I considered keeping adWidth and adHeight and making the feed code write them, but the other view macros already use the view prefix and the class defines viewWidth and viewHeight. A second pair of names for the same value would just bring the confusion back. The value is still the intrinsic bitmap size, not the drawn size, and I am leaving that as it is.

The bidding check also needs a fix. It currently reads the request type from adData.getADRequestType(). The new AdRequestParams holds an adRequestType field, and the request type belongs to the request, so I am reading it from adRequest. I still need to check that the getter exists on the request object under that exact name, and that adRequest is non-null at that point in the callback. The earlier return in that block probably guards this, but I have not confirmed it.

The result dispatch appears in two places: the normal load path and the later path that does not notify AdCallbackWrapper. In both, the old code distinguished com.seldenix.ssp.ad.base.listener.AdLoadListener, written fully qualified, from an imported AdLoadListener that received an AdInteractionListener. The fully qualified one becomes com.seldenix.ssp.ad.api.interstitial.AdLoadListener and still gets onAdLoaded with a ListenerHolder. The imported one becomes StreamAdListener, whose callback is bindAd. AdsLoadListener becomes UnifiedFeedAdListener. I am keeping the order of the instanceof chain, AdSettings2 first and StreamAdListener last, so a listener that implements more than one interface still resolves the same way. The two copies have to stay identical, apart from the deliberate skip for AdCallbackWrapper.

Some types keep their current location: ListenerHolder stays in base.listener, and AdInteractionListener is still imported from com.seldenix.ssp.ad.callback. The new AdLoader interface imports an AdInteractionListener from api.reward. I need to make sure the cast in the stream branch uses the type that the ad results actually implement. Other ad sources and apps that import the old packages have to be updated in the same pass. ExpressFeedAd also switches from adRequest.bidding to isParallel. That is a separate rename, but it depends on this new AdRequestParams.

A test should run macro replacement after an express feed view is measured, and check that the width and height placeholders become the values written to viewWidth and viewHeight. It should also give each listener type a single loaded result and assert that exactly the expected callback fires, on both dispatch paths. A third check should cover a request whose type is "2" with head bidding off, confirming that the bidding handler's onAdShown is reached through the request's type.